The pending add/withdraw test in AddWithdrawPendingTest only checks that the "finding your cashier" screen and its remaining-time label appear. It never checks what the countdown does when tapped. The timer should open a sheet that explains what happens when it runs out ("Canceled by timer prior to acceptance."), and the sheet's button should close it. Cover this so that regressions in that flow get caught.

Today the test launches OperationDetailsActivity for a pending operation. It waits until "Paylio is finding your cashier" and "Remaining time" both show, then taps the second clickable node, the top bar's info button, to open the transaction details. The countdown is never touched, so a broken timer sheet would pass unnoticed. I want to tap the countdown, wait for "Canceled by timer prior to acceptance.", tap "Got it", and wait until that text is gone. Only then does the existing info-button step run.

Finding the countdown is the awkward part. Its text changes every second, so I can't match it with a fixed string. Picking it by index among the click-action nodes is fragile, and the info button already depends on an index. I'll write a SemanticsMatcher that accepts any node whose Text semantics contain an entry fully matching two digits, a colon and two digits. I'm assuming that only the countdown renders in that form on this screen, which needs a check. Each wait uses the same runCatching/onFailure pattern that throws an AssertionError with the visible texts, so a failure reports what was on screen. Waiting for the sheet to close before indexing the click-action nodes matters. While the sheet is open, its own button would shift the `[1]` index.